The test helper that runs a WPAPIAuthentication login in HostAppLoginJobTest has a return value that disagrees with its own doc comment. The comment promises the result's data, but it hands back the AtomicReference holder, so every call site has to unwrap it with .get(). The helper should return the login result Intent directly, so the tests read the way the comment describes.

Right now `login(FragmentActivity, String)` in HostAppLoginJobTest builds an `AtomicReference<Intent>` and fills it from the IWPOnLoginListener callback. It waits with `AppDriver.waitUntil` until the reference is non-null and then returns the reference itself. The callers in the test call `.get()` on it straight away, once for the "wrong" password and once for "secret1". The doc comment says the helper returns the result's data, so the signature does not match what it documents. Returning `result.get()` and declaring the return type as `Intent` fixes that. The reference stays only as a local handoff between the callback and the waiting loop.

I'm not changing the waiting logic. The null check still decides when waitUntil stops. The comment's "null for RESULT_OK" case probably needs a look, because waitUntil only ends once the value is non-null or about 20 s pass. That behaviour is the same before and after this change. In the test, the call sites drop `.get()`. The assertions stay as they are: FAILED for the wrong password, and action "ok", logged in, and patient "Jane Doe" for the right one. AppDriver is also losing its AuthenticationService-based login helper and its now-unused imports, so this test's local helper is the login path that remains.